When the discount detail sheet in the shopping cart asks the server for a better-coupon offer and gets nothing usable back (an error, a failed response, or no coupon), the offer row is hidden directly from the HTTP thread that finished the request. Touching the view off the main thread is wrong and can crash or misbehave. The row should still hide, but on the main thread.

The make-up info callback runs on the HTTP thread once the request completes. On success it calls refreshMakeUpInfo, which carries @ThreadPoint(ThreadType.MAIN) and hands the work to QsThreadPollHelper.post, so the row is updated on the main thread. The three failure paths behave differently: a null or non-ok response, or an empty couponId; a caught exception; and the "getMakeUpInfo error" branch. Each one calls binding.classesLayout.setVisibility(View.INVISIBLE) directly on the HTTP thread. That is the bug. INVISIBLE is right, because the comment says it keeps the sheet's height, so only the thread needs to change.

I'll add a small private method annotated with @ThreadPoint(ThreadType.MAIN) that does the setVisibility, and call it from all three branches. That matches how refreshMakeUpInfo is already declared, so the threadpoll plugin probably generates the main-thread dispatch for it as well. I still need to check that the annotation is honoured on a method whose body is plain. A Runnable like DiscountDetailRefreshMakeUpInfoRunnable is probably what the plugin produces, so I won't write one by hand. The test should make the offer disappear on the server side by removing the user's coupon, then uncheck a course. After the HTTP pool's completed-task count goes up, the row should still be VISIBLE. Only after the main looper idles should it become INVISIBLE.